In the advert download service, the expiry check names the parsed end time `d_begin`. A comment has to explain that it actually holds the end time. The names should say what the values are, so the check reads correctly without that note and nobody misreads it. Behaviour must not change.

Right now the loop parses `end_time` with a SimpleDateFormat using the "EEE, d MMM yyyy HH:mm:ss Z" pattern and the Canada locale. It stores the result in `d_begin`, stores the current time in `d_now`, and logs `d_begin.getTime()`. It calls `saveAdvert` only when `d_now.before(d_begin)`. The name `d_begin` suggests a start time, which is why there is a comment warning that it is really the end time. That comment exists only to make up for a bad name.

I'll rename the variables to `endDate` and `now` and shorten the comment to state the rule: save the advert while its end time is in the future, and skip it if the text can't be parsed. The comparison, the log message and the save call keep the same meaning. The variables are local, so nothing else needs to change. An existing test of this filtering, if there is one, should pass as before: a future end time saves the advert, and a past end time or unparseable text does not.